The blood-sugar and temperature detail presenters, and the shared calendar month presenter, each carry their own copy of the loop that turns "yyyy-MM-dd" day strings into marked calendar days. I want one shared conversion so that the mark logic lives in a single place and every screen behaves the same way.

Right now BloodSugarPresenter's days subscriber builds a list of c objects inline. For each day string it splits on "-", parses year, month and day, calls bean.a(1) to put a point on the day, and then passes the list to view.setCalendarDates. TemperatureDetailPresenter and CalendarMonthPresenter contain the same loop word for word. I'll move that loop into a public static marks(List<String>) on CalendarMonthPresenter and have all three callers use it. A static helper fits better than having these presenters extend the abstract CalendarMonthPresenter<M, T>, because they already implement their own contract interfaces and only need the conversion.

Behaviour should stay identical. The helper gets the same parsing, so malformed strings still throw exactly as they do today. In TemperatureDetailPresenter the ArrayList import goes away. BloodSugarPresenter probably still uses ArrayList somewhere else, so I need to check before I remove that import. A test should pin down that the input ["2024-03-05"] produces a single c for 2024/3/5 with point value 1, and that an empty list produces an empty list.